When the Pangle SDK fails to initialize, the native ad adapter only logs the failure. The caller never gets a load result, so the mediation waterfall stalls instead of moving on. An init failure should be reported as a normal load failure on the UI thread.

Today NativePangleAdapter calls PAGSdk.init and requests the ad only from success(). The fail(int, String) callback just writes a log line through LogUtil, and the comment above the call says so explicitly. A failed init therefore leaves mNativeAd waiting forever: neither a load nor a failure is signalled. The catch block around init only covers synchronous exceptions, not this asynchronous path.

I want fail() to behave like the adapter's other failure paths. It should print a BMAdError(300) with the SDK message and call mNativeAd.loadFailed with ADS.LOGTYPE.TYPE_FAIL. It should do this inside runOnUiThread on the current activity, because the init callback may arrive on a background thread and loadFailed probably touches UI listeners. msg has to become final so the anonymous Runnable can capture it. RewardPangleAdapter has the same gap and gets the same fix, passing adEntry to its loadFailed. One edge case is a null getCurrentActivity(), which is worth checking. A test should pin down that a simulated init failure produces exactly one loadFailed call and no ad request.